The ticket-returns screens refer to modifiers, alignments, measure policies and the layout-node companion through project-local names such as ModifierCompanion, Alignments, ColumnPolicy and ComposeUi. Other screens spell the same things differently (companion, INSTANCE, instance; ComposeUi.Node versus ComposeUi.Companion). That makes the composables hard to read and compare with ordinary Compose code. The wanted outcome is that these screens use the standard Jetpack Compose types (Modifier, Alignment, MeasurePolicy, ComposeUiNode), the same way the onboarding and transfer-summary screens now do. Layout and behaviour must stay exactly as they are.

TicketReturnsScreensKt builds its UI by hand through the node protocol: start the node, create or reuse it, set the measure policy, locals and modifier. Throughout, it reaches for local names. The base modifier is ModifierCompanion.companion. Box and column alignments come from static fields on Alignments: center, centerStart, start, top and bottomCenter. Measure policies from boxMeasurePolicy are typed as ColumnPolicy, and each node block touches ComposeUi.Node before fetching the factory. Other screens use the same concepts under different member names (ModifierCompanion.INSTANCE, ModifierCompanion.instance, ComposeUi.Companion). So the same idea has three or four spellings across the codebase.

I want each screen to name the real Compose API. The onboarding, transfer-summary and helper files are being moved together, so the conversion should look the same everywhere. Modifier.Companion replaces every companion reference, including the locals typed as the companion and the fallbacks assigned when a slot defaults. MeasurePolicy replaces ColumnPolicy as the declared type of what boxMeasurePolicy returns. ComposeUiNode.Companion replaces ComposeUi.Node. Alignments fields become Alignment.Companion getters. The call shapes stay the same, so the shouldExecute checks, the changed-bit shifts passed to ButtonBody (shifted & 0x380 | 0x6000000 | shifted & 0x1c00) and the endBlock structure are untouched.

The alignment mapping is where I have to be careful, because the names do not line up one-to-one. In this file, Alignments.start is passed to boxMeasurePolicy for the status column, and Alignments.top is passed to getOrCreateStyle for the two divider boxes. In a box context, both are the top-start corner, so both become getTopStart(). The transfer-summary column instead takes Alignment.Companion.getStart(), because there it is a horizontal alignment. I should confirm that the old start and top fields really held top-start values before merging them. Otherwise a box would silently change alignment. Center, centerStart and bottomCenter map directly to getCenter(), getCenterStart() and getBottomCenter().

Some local declarations keep their existing types: LayoutPolicy for the getOrCreateStyle result, HorizontalBiasAlignment for the centerStart local, PointAlignment for bottomCenter, and ModifierElement2 for modifiers. The Alignment getters must produce values assignable to those types, and Modifier.Companion must be accepted wherever ModifierElement2 is expected: in SizeModifiers.paddingAllEnforced, Builders.background, b.c and BoxScopeImpl.align. That still needs a look at compile time. If anything does not line up, I would rather fix the declared local type than add casts.

The imports change with the references. The unnamed imports for Alignments, ColumnPolicy, ComposeUi and ModifierCompanion give way to the androidx imports. MeasurePolicies, LayoutHelpers and the rest stay, since they are still used. Other files that still use the old names need the same treatment, and stale imports such as RowPolicy, HorizontalAlignment and BoxAlignment go where they are no longer referenced. Once no file uses the old classes, they can probably be deleted, but I should grep before doing that.

Nothing about runtime behaviour should change, so the checks are about equality. A UI or screenshot test of the returns screens should pin that the bordered circle is centred, and that the status and label rows keep their centre-start and top-start placement. It should also confirm that the message host still sits bottom-centre within the outer box, and that the divider boxes keep their top-start placement. A full build across the changed files catches any type mismatch from the alignment or modifier swaps.